This screen has several problems. The change-password form accepts a confirmation that differs from the new password only in letter case, so "Secret1" and "secret1" pass as a match. An unexpected server reply to a change request shows no message at all. Reminders are not reliable: the time string is built day-first but parsed year-first, and the hour is read on a 12-hour clock. The alarm can also use a date other than the one the date field shows. The confirmation should be case-sensitive, every failed reply should tell the user, and reminders should fire at the date and time the user sees.

I'll start with the change-password dialog under ID_Change. It checks the fields in order and shows only the first failure. The final check compares the confirmation to the new password with equalsIgnoreCase, so a confirmation that differs only in case passes. A password is case-sensitive, so this lets through the exact typo the confirmation field is meant to catch. The fix is to use plain equals. The inline comment currently says the check ignores case, so it has to change too. HospitalTab and HospitalByStateActivity have the same check, and I'll make them match.

In changePass, onPostExecute matches the server message against exact strings, ignoring case. The last branch only runs for "Password has NOT been Updated." Any other text, including a slightly different message or an error body, shows nothing, and the user cannot tell what happened. I'll turn that last branch into a plain else, so every reply other than the known success and wrong-current-password messages shows "Password has not been updated." I'll keep the case-insensitive matching of the known messages. The class comment has to describe two handled strings plus a fallback. DoctorActivity, HospitalTab and HospitalByStateActivity get the same fallback.

The reminder path has two faults. First, when isClick is set, the save handler reads the date again from picker instead of using fday/fmm/fyy. The date dialog saves its choice into those fields, and the date field displays them. Reading the picker again can pick up a value the user changed without saving, so the alarm and the visible date can disagree. picker is also only set once the dialog has been opened. I'll use the saved fields, which already hold the 0-based month the existing code expects, and update the comments on the picker field and at the read.

Second, setReminder builds a string like "5-03-2024 09-07", day first. It then parses that string with "yyyy-MM-dd hh-mm". That pattern expects the year first, so the parse either fails, leaving dt null so that getTime throws, or gives a wrong date. hh is also the 1-12 hour, so times in the 12 o'clock hour come out wrong. The pattern should follow the string, so I'll use "dd-MM-yyyy HH-mm". A single-digit day like "5" should still parse because the fields are separated by dashes, but I want a test to confirm that. I'll also fix the method's comment so it names the new pattern and the 0-23 hour.

Tests should pin down these cases. A confirmation that differs only in case is rejected, and an identical one is accepted. An unknown server message shows the "not updated" toast. In setReminder, "5-03-2024 09-07" and an afternoon time such as 21-30 parse to the intended instants. After changing the picker without saving, the alarm still uses the saved date. I also want to check that a date of today, whose midnight has already passed, is handled the way the existing comment describes, and that the day value never reaches the formatter padded in a way the pattern can't read.